Applying a differential plugin update fails or produces a bad jar, because the patching step receives its paths in the wrong order. Incremental plugin updates should build the new plugin jar correctly from the old jar and the downloaded diff. They should also use the current reader SDK's patch utility.

In VersionManager the diff-merge step builds three paths: the old plugin path, diffPath from PluginPaths.getDiffDownloadPath, and resultPath from PluginPaths.getPatchJarPath. It then calls PatchUtil.patch(oldPath, resultPath, diffPath) and treats a return of 0 as success. The PatchUtil it imports lives in the com.torbedor.iReader.tools package. The reader SDK now provides PatchUtil under com.selmero.reader.sdk.tools, and that version takes the old file, then the patch file, then the output file. With the current order, the diff is passed where the output belongs and the output where the diff belongs.

I am switching the import to the new package and passing oldPath, diffPath, resultPath. I leave the result check alone, on the assumption that the new utility still returns 0 on success; I need to confirm that. Any other callers of the old PatchUtil probably need the same change. A test should check that applying a known diff to an old jar writes the expected jar at resultPath and returns 0.